The crop screen for status pictures carries some needless clutter. Two locals are assigned after the crop frame is sized and are never read. The crop output folder is built as a File and then wrapped again from its own absolute path. The view capture helper casts values that are already ints. Tidy these up so the screen is easier to read and lint stays quiet, with no change in behaviour.

Right now, after the frame layout params are worked out, StatusCropPic assigns x1 from cropInfo.width and y1 from frameParams.width. Neither is read before setLayoutParams and setCropMode run, so they look like leftover debugging and can go. In getImageFilePath, imageDirectory is built from StorageDirs.getBaseDir(StatusCropPic.this) and ".Crop". Then a second File, folder, is made from its absolute path. I can build folder straight from the base dir and ".Crop". The exists/mkdirs check and everything later that uses folder stay the same, because only the way the object is built changes. I should check that getBaseDir gives the same kind of directory either way, and probably it does, since the old code already resolved to that path.

In capture, getLeft, getTop, getMeasuredWidth and getMeasuredHeight already return int, so the (int) casts do nothing. Dropping them leaves the layout arguments and their overflow behaviour exactly as they are. I'm making no other change, since this is pure cleanup. There's no new logic for a test to pin down. If anything, a check that a cropped image still lands in the .Crop folder under the base dir, with the same size, would confirm nothing moved.